Codec IDs are written as bare numbers across the encoders, decoders, factories and media controllers: 100 for H.264, 1000 for AAC, 1001 for Opus. Nothing ties these copies together, so one mistyped or out-of-step value silently breaks codec matching. I want one shared, named definition that every producer and consumer of a codec ID uses.

In H264Encoder the output path calls delegate.onEncoded(100, element), and a comment explains that 100 has to match what H264Decoder sets for itself. That comment is the only thing keeping the two in step, and the same literal shows up again in the Decoder and Encoder factories and in the controllers' onVideoReceivedData calls, while 1000 and 1001 show up in the audio type mappings. Fixing only this file would leave the same fragility everywhere else. So MediaController gets named codec constants that all the classes can reference. The controllers subclass it and can use the names unqualified. The codec classes import it. The explanatory comment here can go, because the constant's name now says what the value means.

The numeric values must not change, because other code, and possibly the native side, may compare against them. A test should check that createEncoder and createDecoder with the H.264 and Opus constants return the right classes. It should also check that H264Encoder reports the same codec value that H264Decoder stores in its codec field.